The virtual document content service cannot swap one component of a virtual document for another document bound to a given version. It also cannot add the component that a virtual document's template makes it inherit. Clients need both operations on the service to edit virtual document structure.

The IVDContentService interface today exposes read-side operations such as getVDChildBindingVersions, plus whatever else it already declares. It has nothing to replace a single component, and nothing to insert a component inherited from a VD template. Callers would have to remove and re-add components themselves, which loses the link between the old relation and its replacement. So I declare replaceVDComponent. It takes the root id, the relation to replace, the chronicle id of the new document, the index and the binding version, and it returns the new relation id so the caller can keep tracking the component.

I also declare insertInheritedVDComponent. It takes the template name, the inherited component id, an override flag and a list of Attribute parameters. The interesting edge case is whether it overwrites an existing component or leaves it alone, so the boolean makes that explicit. Every implementation of this interface probably needs the two methods. Tests should check that the returned relation id really differs from the replaced one, and cover both values of the override flag.